The calculator currently takes an input rate like "12.5" that isn't a whole number and goes ahead with the calculation, although no yearly figure or frequency can come from it. It should reject such a rate with the same "Please Enter Input Rate" alert it shows for an empty rate. Otherwise the user gets a meaningless or broken result.

The calculate path checks the input rate and then the expenses field, alerting "Please Enter Expenses" when expenses are missing. It only checks whether the rate is present, not whether it is a whole number. A fractional rate like "12.5" probably fails later when the code tries to derive a yearly figure or pick a frequency id, instead of being caught with a clear message. I'll make the rate validation require a whole number and reuse the existing "Please Enter Input Rate" alert. A separate message for this case isn't worth adding, because from the user's side it is still an invalid rate.

The test fills rate and expenses, sets the rate to "12.5", and expects that alert. It then puts back "40" so the later connectivity check still reaches "Application Can Not Connect With Internet. Please Check Your Connection."